The view-binding `bind` methods look up every child view with `findViewById` and then cast the result to the field's type, for example casting to `LinearLayout` or `Button`. These casts are redundant, because `findViewById` is generic and returns the type of the variable it is assigned to. They clutter the binding classes and trigger redundant-cast warnings. The lookups should read as plain typed assignments across the binding classes, with no explicit casts. Null-check behaviour and the missing-id reporting must stay exactly as they are now.

In `bind`, each required child is fetched inside the `missingId` labelled block. The code sets `id` to the resource, calls `rootView.findViewById(id)` with an explicit cast such as `(LinearLayout)`, `(Button)`, `(EditText)`, `(RecyclerView)`, `(SwipeRefreshLayout)` or `(TextView)`, and breaks out if the result is null. `findViewById` is declared with a type parameter bounded by `View`. That means the compiler already infers the target type from the declared local, and the cast adds nothing. The lint noise comes from that redundancy.

I will drop the cast on every `findViewById` call in these `bind` methods and keep each local's declared type. Type inference then supplies the same type, so runtime behaviour matches what the explicit cast did. The generic method still performs an unchecked cast at the assignment, and it still throws `ClassCastException` if a view with that id has a different type. The null checks and the `break missingId` paths stay the same, so the first absent id is still the one reported. The `(RelativeLayout) rootView` cast on the root view is a different case. `rootView` is a plain `View` reference, not a generic call, so that cast is needed and stays. Likewise, the `ToolbarLayoutBinding.bind(toolbar)` and `NativeAdIndexBinding.bind(include)` calls are untouched.

The same edit belongs in the sibling binding classes, including the ones for recent words, pronouns word, quiz of the day and user-against-comment, along with any others that follow this pattern. Each still needs to be checked for non-generic casts that must remain. A test should inflate a layout and confirm that `bind` fills every field. It should also remove one required view and confirm that the thrown message still names that id. Finally, it should confirm that a view with the wrong type under an id still fails with a `ClassCastException`.